When a playlist file fails to load, the "playlist not loaded" broadcast reports the status as still LOADING, so receivers cannot tell a read failure from a load in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps whatever status the caller set. Separately, cancelling while a playlist is being expanded should stop the work and leave the CANCELLED_EXPANDING status and its error broadcast as the final outcome, not carry on afterwards.

Right after playlistFile.load, the loading path checks isCancelled() and isFailed() together and returns null for either without touching the status. That fits cancellation, where the caller has already set the status it wants. For a real failure, though, the status stays at whatever the caller set, probably LOADING, and that value goes out in the PLAYLIST_NOT_LOADED broadcast's STATUS extra. Its comment even admits "still LOADING" is a possible value. I'll split the check: cancellation still returns null silently, and failure calls setStatus(PlaylistStatus.ERROR_LOADING) before returning null. Then receivers only ever see NOT_FOUND, STALE or ERROR_LOADING, and I'll update the broadcast comment to say so.

In the expand path, when cancelRequested is set, the code sets CANCELLED_EXPANDING, calls broadcastError, and then only nulls out playlist and keeps running. Whatever follows the if/else probably treats a null playlist as another outcome. That risks overwriting the cancelled status or sending a second broadcast, though I still need to confirm what that code does. Returning right after the broadcast makes cancellation final without relying on later null handling.

Tests should check three things. A failed load sets ERROR_LOADING, and the broadcast carries "ERROR_LOADING". A cancelled load leaves the caller's status unchanged. A cancel during expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING as the status.